StudentAnalysePresenter, like several sibling presenters, exposes a public static helper whose only job is to forward a raw response body to its private parser. That widens the class's public surface for no reason and sends every callback through a needless indirection. The parsing should stay a private detail of the presenter.

Today the onSuccess callback inside StudentAnalysePresenter calls the static handleResponse, passing StudentAnalysePresenter.this and the body. handleResponse does nothing but call parseAnalyse on that instance. Because the callback is an anonymous inner class, it can already reach the private parseAnalyse of the enclosing instance directly. So the static public method adds nothing except an entry point any caller could use to feed arbitrary strings into the parser. The fix is to call parseAnalyse(data) straight from onSuccess and delete handleResponse. The error path, showListError("请检查网络"), stays as it is.

The same pattern exists in SimpleAnalysePresenter, CouponPresenter, OrderPresenter, StuRecordPresenter, RankPresenter, StudyAnalysePresenter, UserInfoPresenter and ProfilePresenter (handleProfile). I change them together so the codebase stays consistent. Some of them call the helper from onCacheSuccess as well as onSuccess, and both call sites need updating. Before deleting each helper, I still need to search the project for outside callers, including tests, since they were public. Behaviour should not change. A test should check that a successful response still reaches the view exactly as before.